The launch screen's binding factory still finds its views through our own `ViewFinder` helper. Other view bindings in the app, such as the single-chart layout's, are moving to the standard androidx view-binding lookup, and `ActivityLaunchBinding` is becoming a regular androidx `ViewBinding`. The launch binding should find its views the same standard way.

Behaviour must not change:
- Every required view is still found once, when the layout is inflated.
- A missing view still fails with an error naming its id.
- The same typed views still reach the binding.

This leaves one consistent lookup path in place of a custom one.

`BindingFactory` is an object that acts as a function from `LayoutInflater` to `ActivityLaunchBinding`. It inflates `R.layout.activity_launch` with no parent and without attaching it. It then looks up fourteen views by id through `ViewFinder.findChildView`:
- Most results are cast with a nullable `as` to the expected type (`SpButton`, `ConstraintLayout`, `FrameLayout`, `Guideline`, `ImageView`, `SpTextView`).
- `viewLine` is deliberately left uncast.
- A null result throws `missingView(view, id)`.

Finally the root is cast to `FrameLayout`, and everything is passed to the binding constructor in its parameter order.

The need comes from the surrounding migration. `ActivityLaunchBinding` is becoming a plain Java class implementing `androidx.viewbinding.ViewBinding`. `LayoutSingleChartBinding` is switching its lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. This factory is the launch screen's counterpart. Leaving it on `ViewFinder` would keep a second lookup mechanism alive for one layout. So I'm replacing every call with `ViewBindings.findChildViewById` and swapping the import.

I'm writing the calls as `findChildViewById<View>(...)` followed by the same `as Type?` cast, not letting the generic parameter be inferred as the target type. That keeps each line's shape identical to today:
- The lookup returns a plain `View`.
- The explicit cast is the one place where the type is asserted.
- The `?:` throw still handles absence.

For `viewLine`, the explicit `View` argument matters more. There is no cast, and `View` is exactly the type the binding field has. Inferring the type instead would work for most lines, but it would make the casts implicit and the code less uniform. I'd rather keep the change mechanical.

The main edge case is whether the two lookups find the same things.

`findChildViewById` looks through the root's children, not the root itself. I need to check that `ViewFinder.findChildView` behaves the same way, probably searching descendants only. If the old helper also matched the root, a layout whose root shares an id with one of these fields would behave differently. None of the ids here look like root ids, but I should confirm against the layout.

The other edge cases carry over unchanged:
- A view that exists but has the wrong type still throws at the cast, as before.
- A missing view still goes through `missingView`, so the error message naming the id stays the same.
- The inflate call, the `FrameLayout` root cast and the constructor argument order are untouched.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. The new binding class already imports from it and the chart binding refers to it by fully qualified name, so it is probably present. After this, `ViewFinder` may have no remaining callers. I should search for other users before deciding whether it can be deleted, rather than assuming. `LaunchActivity` still refers to `BindingFactory` through `bindingInflater()`, so its other edits don't affect this factory's contract.

A test should inflate the launch layout through `BindingFactory` and check that:
- every binding field is non-null and has the expected type;
- `getRoot()` is a `FrameLayout`.

It is also worth covering the failure path with a layout variant lacking one id, for example `buttonTryAgain`, and checking that the thrown error names that id. A check that `viewLine` accepts a view of any type would pin down the uncast case.